In the cart, a guest who taps the checkout button is sent to the login gate. If they sign in there and come back to the cart, nothing happens: they are left on the cart and have to tap checkout again. After a sign-in at the gate, checkout should carry on by itself, because that is why the user went through the gate. A guest who returns from the gate without signing in should stay on the cart as before.

Today the cart view wires the checkout panel's subtotal event straight to `navigator.openLoginGate()`, and the discount event to `GoToCheckoutReference(navigator)`. Once the gate finishes, nothing in the view reacts. The checkout button's rule (guests to the gate, everyone else to checkout) only runs when the button is pressed. So a user who became signed in while the gate was open never has that rule run again.

I want the view to remember that it sent the user to the gate. I keep a `gateOpened` flag that is set in the subtotal observer. When the lifecycle owner resumes, I check whether the flag is set and whether the current user, taken from `GetUser` through Koin's `get`, is no longer `UserType.Guest`. If both hold, I call `checkoutPanelViewModel.recalculate()` so the panel's own rule decides again and now routes to checkout. I reset the flag on every resume. That way an ordinary resume, or a return from the gate without signing in, does nothing.

I prefer this to calling the checkout navigation directly, because the decision stays in one place. I also prefer it to waiting for an activity result, because the gate takes the login's result itself and then closes. The resume handler only fires if the view is registered as a lifecycle observer. I still need to check that `recalculate` exists on the panel view model and emits the same event as a button press.

A test should cover a guest with an item in the cart. The guest taps checkout, reaches the gate, and the cart pauses. The guest then logs in through the gate and the gate finishes. The test should pin down that the cart goes on to checkout once it resumes.